The ready-to-go screens, creator and invitee alike, keep their callbacks in their fragment arguments. The callbacks passed for "meeting joined" and "error" are plain lambdas that cannot be serialized. The screen's answer should reliably reach the dialog's handling for case 25 (joined) or 24 (error) without breaking how the arguments are stored.

Today `show()` in ReadyToGoDialog builds either the creator or the invitee fragment. It hands each one two lambdas, `{ SwitchAction(this, it, 25).run() }` and `{ SwitchAction(this, it, 24).run() }`. The screens store their callbacks in their arguments, so whatever goes in must be Serializable. An anonymous lambda gives no such guarantee, so saving those arguments can fail. I'll replace the lambdas with a small private nested class that implements both MNConsumer<Any?> and Serializable. It holds the dialog and the case number, and in `acceptThrows` it calls `SwitchAction(dialog, value, case).run()`. One class with a case field covers both callbacks and both fragments. I'd rather do that than write two near-identical classes or change the fragments' signatures.

The class captures the dialog as a field, so serializing it also serializes the dialog. I still need to check whether ReadyToGoDialog and whatever it holds, such as liveBroadcast and onDismiss, serialize cleanly. A test should put each fragment's arguments through a save and restore. It should then check that invoking each callback reaches SwitchAction with 25 or 24 and passes the value through unchanged.